The fragment helper used by the main activities exposes an oddly named `replace2` method. Every activity calls it to register its top-level fragments and to switch between them from the menu. It should be called through a plainly named `replace` instead, so navigation code reads clearly and stays consistent across the activities.

In this activity, the setup code registers history, library, playlists, settings, account and search fragments through `fragmentSwitcher.replace2(..., false)`. It adds discover only when `settings.getDiscoverMode() > 0`. `switchFragment` pops the current entry, then calls `replace2` with the chosen fragment before setting the title. The "2" suffix says nothing about what the call does beyond replacing, and it is unclear why it has that name. I want the helper to offer a single `replace(Fragment, boolean)` and have callers use that name.

Each call site changes to `replace` with the same arguments, keeping the `false` flag, the pop-then-replace order and the discover-mode condition as they are. The same rename has to happen in MainActivity and MainActivityFloatingWebview, and in the helper class itself. That class still needs a look: if an older `replace` with different behaviour already exists there, it has to be folded in or removed so the two don't clash or overload ambiguously. Any test should confirm that menu switching still shows the chosen fragment and that discover is registered only when discover mode is enabled.